Several test classes each have their own way of reading the label that sits just before a value view: a private helper, a copy in a step class, an inline parent/index lookup. These copies drift apart and clutter the tests. Label checks should read the same in every test, through one shared driver call.

Right now the Paribahan ticket test calls Pages.label on the view it finds inside the FragmentSeatLayout page. BillSteps.label and a private label in the fingerprint collection test take an activity and an id, and the loan request and fund transfer tests walk the parent ViewGroup inline. Each copy does the same thing: it takes the sibling just before the value in its parent and reads that sibling's text. I am putting one label(View) helper on AppDriver, since that is the driver all these tests already use, and making it take a View rather than an activity and an id. Fragment-scoped lookups like Pages.page(...).findViewById can then pass their view straight in.

Every caller has to move over. BillSteps.label and the private fingerprint helper go away, and the unused ViewGroup imports go with them. Whether Pages.label can also be dropped, or is still used somewhere else, still needs checking. The expected label strings stay the same, so the existing assertions pin down the behaviour.